Inflection stripping goes wrong across a corpus. If an inflection is held back for one word because a longer listed suffix also ends it, that inflection stays held back for every later word in the same run. A held-back word also loses its word-class tag. Each word should be judged on its own and keep its tag, so the extracted affixes are right.

For each word, the loop over `inflections` finds the "/" tag, cuts the word down to its lowercased stem, and adds an inflection to `noInflections` when a longer entry in `suffixArrayList` also ends the word. The list is never cleared in the per-word reset, next to `isInfl`, `derivCounterPrefix` and `prefixChain`. So one blocking word makes that inflection unusable for the rest of the call. The tag is appended back onto `wordInCorpus` only inside the branch where the inflection is actually cut. When the inflection is blocked, the word keeps going without its tag. The next inflection regex and the suffix stage probably then cannot test the word class.

I clear `noInflections` together with the other per-word state, since it is per-word information. I also move the tag append out of the cut branch so it runs in both cases, once per pass through that branch, as it did before for the cut case. The sibling copy of this class needs the same two fixes. Tests should run two words in one call: the first word blocks an inflection, and the second word, with no longer suffix, must still have it stripped. A blocked word should still carry its tag into the later stages.